The generated view-binding classes, such as the one for MyCourseAdapter's ViewHolder, look up their views through a single-letter helper, Utils.c, whose meaning is unclear to anyone reading them. Calls that sit right beside it use a descriptively named lookup. Readers cannot tell what each binding line does without digging into Utils. I want every binding to use clearly named lookup calls, with unchanged behaviour, so the binding code reads plainly and consistently.

Right now the ViewHolder binding sets course_cover, course_title, course_uses, mProgressbar and cbCheckView through Utils.c. Each call passes the source view, an id from com.velbemex.client.R, a "field '…'" description and the expected class. Two lookups in the same constructor, parent and checkLayoutView, already use Utils.findRequiredView. So within one method, two spellings do what is probably the same kind of required lookup. The name c says nothing about whether the view is required or cast to a type. I'll switch each typed lookup to Utils.findRequiredViewAsType, which as far as I can tell takes the same four arguments. That lets every call keep its id, description string and class literal. I prefer this to reaching for a cast around findRequiredView, because it keeps the existing argument shape and probably its error reporting too.

The ids must stay as they are. The parent line deliberately uses the imported constraint layout R, and the comment above it says so, so I leave it untouched. The other ids keep their fully qualified app R. The same rename is needed in the other binding classes, including VouchersActivity, UserFollowResultAdapter, OldUserLikeActivity, UserAdapter and UserNoticeAdapter. The companion helper Utils.a, used after findRequiredView for click targets, should become castView in the same pass. I still need to check any remaining callers of c and a elsewhere in the project. A test should bind this ViewHolder against its layout and check that each field is populated with the right type. It should also check that a missing id still fails with the matching field description.